The summary observer remover in app.observers is still written against opaque types: an unclear g0_2 observer, a custom Unbindable contract, and a call to events.k. It should read as standard Compose and Lifecycle code. That way, tearing down the listing detail screen's event observers is clear and fits the rest of the observer cleanup classes.

Right now SummaryObserverRemover implements Unbindable and holds a ListingDetailViewModel plus an observer typed as g0_2. Its unbind() passes that observer to viewModel.events.k. The name k tells me nothing, but the class name and its role say it detaches observers. So I think events is a LiveData-like stream and k is removeObservers, called with the lifecycle owner. I can't be sure of that from this class alone, and I still need to look at events' declared type to confirm it. The sibling removers for CheckoutViewModel, SpaceAvailabilityViewModel and StorageQuestionnaireViewModel have the same structure, so I'll rewrite them all the same way.

I'll make the class implement Compose's DisposableEffectResult, type the field and constructor parameter as LifecycleOwner, and have dispose() call events.removeObservers(observer). I'm not adding a wrapper around the old contract, because that would keep the unclear names around. Any caller that currently builds this with a g0_2, or that invokes unbind, needs to be checked, most likely the DisposableEffect in the listing detail screen. A test should check that dispose() removes the owner's observers from events and leaves observers belonging to other owners attached.